Nullable fields in these serializers are currently wrapped with a project-local helper, builtins.BuiltinHelpers.nullable. We want them to use the standard kotlinx.serialization nullable builtin instead. The child serializer array should still hold one element per field, in the same index order.

Right now a() builds its child serializer array with the plain string serializer for index 0. The other three slots wrap a serializer in BuiltinHelpers.nullable: LongStringSerializer.INSTANCE at index 1, and the string serializer at indexes 2 and 3. I'm replacing that helper everywhere with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the standard library route. The catch is that the array type here is dn.b_2, not KSerializer. The result of getNullable probably doesn't fit dn.b_2 directly, so I wrap it in dn.ServedSerializer. That class is already used elsewhere, for example around RippleNodeSerializer.INSTANCE, so it looks like the existing bridge rather than something new to invent.

Files whose arrays are typed as KSerializer, such as SampleHistorySerializer, can take getNullable directly with no wrapper. This file uses a fully qualified name, so no import changes are needed. Comments elsewhere that still mention BuiltinHelpers.nullable may need rewording. A test should check that the array still has four entries in index order: index 0 stays non-nullable, and indexes 1 to 3 accept null. It should also confirm that index 1 still encodes a long as a string.